The method in RoutePlanner that splits a planned journey into JourneyLeg entries is hard to read because its working variables have cryptic names: startCarry, pL, bcR and bcS. A reader has to trace every use to work out that they hold the running leg distance, the tally that walks the stops, the stop count for the current leg, and the minute shift applied to the next leg's departure. Please give these locals names that say what they hold, so the leg-building logic can be followed and maintained. The method's behaviour and output must stay exactly the same.

The method sets the service date and mode. It starts a Tally from stops.current and looks up the first Link, its RouteRecord and LineRecord. Then it walks stops.items. When a TripRecord's flag is 0 the same leg continues: a counter goes up, the link distance is added to a running total, an intermediate station and its time are recorded, and the tally takes the next trip. Otherwise the current leg is closed with arrival data, stop count, line, direction and distance. The minute difference between the tally's duration before and after applyTrip is worked out, and a new leg is opened whose departure time is the tally's endTime shifted by that many minutes. After the loop the last leg is closed at the destination.

The logic reads fine once it is understood, but the names get in the way. startCarry is the distance of the current leg. pL is the tally that walks the journey. bcR counts stops in the current leg. bcS is the duration delta used to shift the next departure. The existing comment even has to explain that bcS becomes the change in minutes. I will rename them to length, walker, stopCount and shift, which match what each one holds. stopCount also mirrors the leg field it feeds. Every use has to move with the rename, and that includes the comment that names bcS.

I am deliberately keeping this a pure rename. The code has some odd spots I notice but will not touch here. There are bare String.format calls whose results are thrown away. The last leg sets leg.distance twice. The outer sn and rn are never reassigned inside the loop, at least in the lines I am editing, so every leg probably reports the first link's line and direction. Changing any of that would change behaviour. It belongs in its own change, where it can be argued for and tested, not mixed into a readability edit that should be reviewable at a glance.

There is one naming risk. A local called stopCount sits next to the field leg.stopCount. Java resolves these without trouble, since the field is always qualified by leg, and the String.format calls keep reading from the local. I also need to make sure that none of the new names shadows a field of RoutePlanner that the method relies on. That still needs a check against the rest of the class, and the Java compiler will not flag a local hiding a field, so a plain build proves nothing here. The rename is local to the method, so no other file should need changes.

Since behaviour must not change, the useful test is a characterization test. Build a journey with at least one leg change, so that both branches run. Check each leg's departure and arrival codes and times, its stop count and its distance, and the shifted departure time of the second leg. It should pass unchanged before and after the rename.